The icon builders in SvgIcons no longer line up with the shared SVG id counters they draw from. The id-sequence fields on SvgIds are going by new names across the layout code, and this class still refers to the old ones, so it stops building. Every path and polygon in these icons must keep getting an id from the same shared path and polygon counters as now, in the same order and with the same values. Exported SVGs should still get unique, predictable element ids, and the project should compile again.

Today each icon builder in SvgIcons returns a DomNode array. Every path element takes its id from SvgIds.nextPathId++ and every polygon from SvgIds.nextPolygonId++. These are static counters shared across the whole SVG export. Each use turns the current value into a string for the id attribute and then bumps the counter. The grid icon and the two large nine-polygon band icons depend on this. The comment on the second band icon says its count and id use match the first one: nine polygon ids, handed out in array order.

The problem is plain: the counter fields on SvgIds now go by pathIdSeq and polygonIdSeq. The same naming pass reaches other SvgIds members too. TextRenderer, for example, moves from GROUP_SUFFIX and TEXT_SUFFIX to textAllIdSuffix and textIdSuffix. SvgIcons is one of the places that still use the old counter names, so it has to follow. Nothing about how ids are made should change. Only the field each site reads and bumps changes.

I could keep the old names alive as aliases on SvgIds, or wrap the counters in small accessor methods. Aliases are a trap with a primitive static. A second field would be a separate counter, not a view of the first, so paths or polygons could get duplicate ids depending on which name a caller used. Accessor methods would be cleaner in the long run. But they would change every call site in the project, not just the ones here, and would mix a design change into what should be a rename. So I keep the post-increment on the renamed field at each site. That gives exactly the same value order as before.

The edge cases are about order and sharing, not logic. Post-increment means the id written is the value before the bump, and that must hold at every site, so I keep the ++ after the field name everywhere. Some elements in the polygon-heavy icon around the later sections do not set an id at all in the nearby lines. I leave their attributes alone and do not add ids where there were none, because that would shift the numbering for everything built after them. The counters are global and mutable, so any change in how many ids one icon uses would ripple into later icons and other exported shapes.

Beyond this class, I need to search the project for any remaining reads or writes of nextPathId and nextPolygonId. Anything that resets the counters at the start of an export probably touches them too, and would break just like this file. The suffix renames used by the text renderer belong to the same pass and should be checked the same way. Anything else that reads SvgIds members by their old names still needs a look.

A test should build each icon once from a known starting counter. It should check that path ids and polygon ids run in unbroken, unique order in array order. For each band icon it should check that the polygon counter moves by exactly nine. Running two icons back to back should show the second one picking up where the first left off. That pins down that the shared counter, and not some copy, is the one being advanced.